The web page asks the native side to load and show LevelPlay interstitial and rewarded ads, but it is never told the outcome. The ad listeners only record the latest ad info as JSON, so a page waiting on a load or show hangs forever. A rewarded ad that fails to display is not reported or reloaded, and the page never learns that a reward was earned. Each pending page request should be answered exactly once, with the ad info or the error message. An ad should be reloaded after a close or a failure so one is always ready.

Today the ad manager holds four nullable callbacks: load and show, for both interstitial and rewarded. The page's requests probably fill them in, but neither ad listener ever invokes them. The interstitial listener stores adInfoToJson output on load and display, sets the info to null on a failed load, and reloads on close. The rewarded listener does the same bookkeeping. It has no onAdDisplayFailed at all, and onAdRewarded only refreshes the JSON. So every request from the page goes unanswered.

There are already runnable helpers for this. AdErrorNotifier and AdInfoNotifier read a pending callback from the manager, invoke it with either the JSON or the error message, and then clear it. Both expect a class called LevelPlayManager whose fields are named interstitialLoadCallback, interstitialShowCallback, rewardedShowCallback and interstitialAdInfo, and they reach those fields directly from Java. So I am renaming the class to LevelPlayManager and typing the callbacks as JsCallback. I am also marking those fields @JvmField so the helpers can read and clear them without going through accessors. JsCallback with kind 9 already quotes the error and posts bridgeCallback onto the WebView, so the page gets its answer on the right thread.

For the interstitial, I am not hand-writing more overrides. I am giving it DelegatingListener(this, 21), which answers the page's interstitial callbacks on the UI thread and reloads after a close or a failure. This keeps all the interstitial answering in one place with the shared notifiers, instead of duplicating the same logic inline.

The rewarded listener stays inline, but it now answers the page. onAdLoaded stores the JSON, invokes rewardedLoadCallback with it, and clears the callback. onAdLoadFailed sets rewardedAdInfo to null, invokes the callback with a null result and error.errorMessage, and clears it. I am calling these directly rather than hopping to the UI thread, because JsCallback posts to the WebView itself. A new onAdDisplayFailed runs AdErrorNotifier with kind 2 on the UI thread. Kind 2 falls to the default branch, which answers rewardedShowCallback with the error message. The listener then reloads the rewarded ad so the next show has something ready. onAdRewarded posts AdUnavailableNotifier with kind 1. Per the field's doc, a rewarded ad answers with the user id LevelPlay was initialised with. So I record sessionUserId right after IronSource.setUserId(advertiserId). I still need to check exactly what that notifier sends for kind 1, and that it reads sessionUserId as I expect.

Edge cases. Every path clears its callback after invoking it, even when the callback was already null, so a late or duplicate SDK event cannot answer the same request twice. On a failed load the stored info must be nulled before the callback fires, so the page never sees stale JSON. The advertiser id can be null; the existing comment says the init request throws in that case. Storing it does not change that behaviour, but sessionUserId may then be null. rewardedAdInfo stays a plain property because nothing outside Kotlin touches it yet.

Other code has to follow. The page-facing bridge, and anything that constructs or names the old class, needs to be updated to the new name and to the JsCallback type. I should look at where the page sets these callbacks. Tests should check the following. A load success answers the load callback once, with the JSON, and then nulls it. A load failure answers with a null result and the SDK's error message. A rewarded display failure answers the show callback with the error and triggers a reload. A second identical SDK event invokes nothing.